The margin positions service no longer builds against the current generated GraphQL and model classes. Several of the types, field names, subscription kinds and query constructors it relies on have been renamed or reshaped, and one helper it called is gone. Until it is brought back in line, nothing in the margin area works: margin balance and position subscriptions, trading config, open and closed position lists, side filtering and position updates. I want the service to compile again and keep its current behaviour. That covers null-side handling, open-ended date ranges and self-removing subscriptions.

Today the service builds its two live feeds as `Subscription2.MarginBalance` and `Subscription2.Positions`. Each has a removal lambda that unregisters the subscription from the same manager it was added to. The trading config is fetched through `MarginTradingConfigData`. The side is rebuilt with `MarginPositionSide.fromRawValue`. Update parameters and the instrument are routed through `PositionUpdateMapper`. The queries and the update mutation are built with named arguments (`side`, `pager`, `dateRange`, `from`, `to`, `marginPositionId` and so on). None of that matches the generated layer any more. The subscription variants are now `MarginBalanceSubscription` and `PositionSubscription`, and the config query is `MarginTradingConfigQuery`. The side enum offers `safeValueOf`. The balance field is `margin_balance_details`. The mapper object no longer exists.

The smallest faithful fix is to follow those names and shapes and change no logic. The removal lambdas now receive a parameter that is not typed as `Subscription2`, so I cast it before handing it to `removeSubscription`. The instruments and wallet services need the same cast. The self-removal still targets the same manager in both `fetchMarginInfo` and `fetchPosition`. I don't add a new mapper to replace `PositionUpdateMapper`. The parameters already arrive as `PositionUpdateParams` and `InstrumentInfo`, which are exactly what `sendUpdatePosition` reads. So I pass them straight through and keep the `safe…` locals so the call site barely changes.

The constructors are the fragile part. `ClosedPositionsQuery` and `OpenPositionsQuery` now take their arguments positionally, each with one extra leading option. `OpenPositionsQuery` also takes one extra trailing option. I fill those extras with `Option.absent<Any>()` so the request carries nothing new. The order I rely on for closed positions is absent, side, pager, date range. For open positions it is absent, side, pager, absent. The `DateRangeInput` takes from and then to, and the update mutation takes id, leverage, stop loss, take profit, ask, bid. With positional calls, a wrong order can still compile as long as the types line up, so I need to confirm each order against the generated classes rather than trust it.

The list fields on the query data now come back under a looser type. The closed and open extractors therefore cast `closedMarginPositions` and `openMarginPositions` to lists of their element types before mapping. The casts go to nullable lists, so a missing payload still yields null rather than throwing. The update extractor keeps its rule: true only when `marginPositionId` is present. The balance extractor still takes the first entry.

The edge cases I must keep behave as before. A null side stays null through `safeValueOf` and `fromNullable`, so no side filter is sent. A zero `fromSeconds` or `toSeconds` still leaves that end of the range open. Leverage still falls back to the instrument's default leverage converted to an int. Stop loss and take profit are still wrapped with `present`, so a null is sent explicitly. The start ask and bid prices use `fromNullable` and drop out when null.

Tests should pin the argument order. An open or closed query built with a side should carry it in the side slot, with the pager and date range in theirs. A zero timestamp should produce an absent bound, and a non-zero one an ISO string. An update without leverage should take the instrument default. Cancelling a margin balance or positions subscription should remove it from its own manager. `extractUpdateResult` should return false for null data and for a null position id.